When a Sigmob splash ad is shown through the splash API, the host gets its display callback, but the SDK never reports that placement's load as successful. Our ad server receives no load result for the shown Sigmob ad, so its fill statistics undercount what was actually delivered. A Sigmob splash that reaches the screen should count as loaded, and that success should go to the server the same way it does for other sources. A test should guard this.

In SigmobSplashAdView, the Sigmob listener's display callback `a()` calls reportExposure() and notifyAdDisplay(), and nothing else. The base class probably reports a placement's whole load result through completeSuccess(), which the other splash sources call once they have an ad. The Sigmob path skips it, so no success report is ever sent for that placement, even when the ad is plainly on screen. A shown ad is strong evidence of a load, and Sigmob's callbacks offer no cleaner "loaded" moment in what I am changing. So I'll call completeSuccess() first in that callback, before the exposure and display notifications. That ordering also keeps the load report ahead of the exposure report. Whether completeSuccess() guards against running twice, for example if a failure path also fires, still needs a look in BaseSplashAd.

The test goes into SplashAdManagerTest next to the own-material cases. It clears the recorded events, adds a full-screen FrameLayout to the page as the container, and loads app "44", placement "247" through SplashAdManager.create(page).load. It then waits up to ten seconds for either "display" or "failed", and asserts "display" so that a failure shows the event list. After that it polls the fake ad server's "/sdk/call" requests for one with cid "FF" and adid "247". I read that as the whole-load result report, and I'm keeping it in a small helper, loadReport, that returns null when there is none. The test asserts that this report exists and that its ctype is "1", which probably means success.

The test needs assertNotNull and java.util.Map imported, and I'll extend the class doc comment to mention the Sigmob case.